DispatchedInvoker still declares its callback and its composer with the opaque types Modifier2 and da7. Meanwhile the composables it dispatches to, and the neighbouring wrappers, are moving to the real Compose types, Modifier and Composer. This leaves the class out of step with the rest of the code. It is harder to read, and its fields, constructor parameters and casts may not line up with the updated render functions. The class should speak the standard Compose types throughout while keeping its behaviour the same: which branch runs for each dispatch id, the arguments passed, and the returned value.

DispatchedInvoker is a Function2 that holds a dispatchId, a callback and a Function0 context. It has two constructors. The three-argument one takes the callback first, ignores its trailing int and fixes dispatchId at 1. The four-argument one takes the context first and stores the given dispatchId. In invoke it casts the first argument to da7 and switches on dispatchId. Case 0 goes to ColorFactory.renderContent, case 1 to AppUtils2.renderCameraPreview, case 2 to ScreenComposables.render, case 3 to MetadataBase.renderContent, and anything else to ViewUtils.drawHandGauge. Each call passes BufferUtils.mortonSpread with 1, except case 1, which passes 7. Every branch returns Unit.INSTANCE.

The problem is naming, not logic. Modifier2 and da7 are unclear names for what are really a Compose Modifier and the Composer. The sibling classes, MeasureCallback, ComposableActionWrapper, DuelCopyLinkPillKt and StreakAnimations, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Where those files used g2b they now use Modifier. DispatchedInvoker uses Modifier2 instead, but it plays the same role. I'll import both Compose types and change the field type, both constructor signatures, the local variables and the per-branch casts. That's the minimal, mechanical route. Introducing an adapter or leaving casts to the old types would keep two vocabularies alive, so I won't do either.

The edge cases are about keeping behaviour identical. The constructor argument order must stay as it is, because callers rely on it. The three-argument form must still force branch 1. Values outside 0 to 3 must still fall to the default branch. Case 1 must keep mortonSpread(7). The redundant casts inside the calls can simply become Composer and Modifier casts. They must match the render functions' parameter types, which are presumably updated elsewhere in the same sweep, so I still need to check that ColorFactory.renderContent, AppUtils2.renderCameraPreview, ScreenComposables.render, MetadataBase.renderContent and ViewUtils.drawHandGauge all take Composer and Modifier. The same goes for every site that constructs DispatchedInvoker: it has to pass a Modifier rather than a Modifier2.

For testing, the check is that the code compiles against the updated render signatures. On behaviour, a test should confirm the following. Each dispatchId from 0 to 3 reaches its own target. An out-of-range id, such as 4 or -1, reaches drawHandGauge. The three-argument constructor yields dispatchId 1 and the mortonSpread(7) call. invoke returns Unit.INSTANCE in every case.